The `SecurityWebClient` class triggers compiler warnings for raw types and unchecked casts. It also has redundant temporaries where a method puts `doc.html()` into a local only to return it on the next line. The surrounding code has the same kind of noise, such as magic status codes and needless varargs arrays. I want this cleaned up so that real warnings stand out, with no change in behaviour.

Right now the HTML helpers that rewrite image `src` attributes and strip attributes from query results end by putting `doc.html()` in a `newHtmlStr` local and returning it. That local adds nothing, so I'll return the call directly. The two parsers that read account entries from `td[height=35]` cells under the `table[width=97%][height=350]` element take a raw `Iterator` from `elements.iterator()` and cast every `next()` to `Element`. The raw type is the cause of the warnings. Each element of jsoup's `Elements` is an `Element`, so typing the iterator as `Iterator<Element>` removes the cast and the warning, and the loop bodies stay the same. I could switch to an enhanced for loop, which the earlier `for (Element node : e)` loop already uses. I'm keeping the explicit iterator anyway so the edit stays small and the loop bodies stay as they are.

The same cleanup covers related spots elsewhere. In `HttpHelper`, the map-entry iterator gets proper generics, which removes the `String` casts, and the literal 200 becomes `HttpStatus.SC_OK`. In `NoticeActivity`, `execute(new String[0])` becomes a plain varargs `execute()`. None of this should change behaviour. A test that parses a sample account-list page and checks the extracted URLs and levels, plus one that checks the rewritten `src` prefix, would confirm that.